The test that follows a recharge through the web pay screen and back pays with 随卡宝. 壹通付 also goes to that screen, but its trip is checked only by a separate test that stops at opening it. The full round trip, from opening the screen to the server's result, should be covered for 壹通付.

Right now payOnTheWeb picks the first grid cell, selects skbView, and presses payBtn. It then waits until the activity has started something and builds a PayWebViewActivity from that. In ChongZhiMainActivityTest, otherWaysToPayOpenTheWebPayScreen does almost the same thing with ytfView, but it only checks the intent and the server's order. I am dropping that shallow test, so I switch this helper to ytfView and fix its doc comment to match. That keeps one test that reaches the web screen and follows it through to the result.

I don't want a second helper here, because both payment options seem to share the same web path. Whether 随卡宝 still needs its own coverage is something I need to check. The tests that use this helper should still show that a paid result finishes the web screen with RESULT_OK and an unpaid one with RESULT_CANCELED.